When a pre-roll ad plays in a video card in the feed, or in an article's video header, the ad interaction we report as "viewed" doesn't carry the time the user actually spent watching it. The reported time spent is wrong, so ad analytics can't tell a five-second view from no view at all. Both the video card and the article video header should report how long the ad really played when it is completed or skipped. Paused stretches should not count, and each new player should start from zero.

Both BaseVideoView and ExoVideoArticleHeaderView keep an adTime field. They set it to 0.0 when a player is built and pass it as the position when AdCompletedEvent (and, in BaseVideoView, AdSkippedEvent) dispatches an AD_VIEWED interaction. AdPlayingEvent and AdPauseEvent only toggle the play button. Nothing I can find adds playback time to adTime, so the reported figure is probably always zero.

I want to measure the ad's running time directly. I'll add an adPlayingSince timestamp taken from SystemClock.elapsedRealtime when AdPlayingEvent arrives. A small countAdTime helper adds the elapsed seconds since that stamp to adTime, clears the stamp and returns the total. AdPauseEvent calls it to bank the played stretch, and the completed and skipped branches call it in place of the raw adTime. I'm choosing a timestamp over a periodic ticker or polling the player's ad position because it needs no scheduling or teardown, and it follows play/pause exactly. elapsedRealtime is monotonic, so wall-clock changes can't distort it.

There are a few edge cases. A repeated AdPlayingEvent while an ad is already running must not restart the clock, so the stamp is only set if it is null. Pause followed by resume should sum both playing stretches and skip the paused gap. A pause or completion with no running stamp adds nothing. When a new player is built, adPlayingSince has to be cleared alongside adTime so a leftover stamp can't leak into the next ad. The two views duplicate this logic, so both need the same edit. The header view divides by its existing MILLIS_IN_SECOND constant, and BaseVideoView uses 1000.0.

The test should drive both views in the same way. It builds a VideoView and an ExoVideoArticleHeaderView bound to a feed video's header model and collects the intentions they emit. For each view it sends AdPlayingEvent, advances the main looper's clock by five seconds with Robolectric's idleFor, which moves SystemClock forward, and then sends AdCompletedEvent. It should assert that the VideoAdIntention time spent is 5000 for both. That pins down that both views count the real running time and that each view's count is independent of the other's.